Opening a ranked master's prediction detail from the buy-record list no longer lines up with the rank entry model, whose fields now have different names. The call passes stale fields. It should pass the same data the rank list adapters now display.

When a rank entry is clicked, the handler builds the prediction detail screen from the entry. It takes the user's id, then the free flag from the price check, then the user's name. After that it passes hitRate, user.avatar, a summary built from record and streak, and detail. The rank adapters now read user.name, user.icon, recentResult, recentHit and views from the same RankEntry. So this call site is probably the one still using the old names, and it needs to follow them or it won't build against the model.

I'll keep the call shape, the free check (price not above zero), the summary format with "最近连中" and the getRankViews call as they are. Only the field sources change: views for the count, user.icon, recentResult with recentHit, and vTag last. Whether views really belongs in that argument slot needs a look at startPredictionDetail's signature. Other callers of the model may need the same update. A test should pin down that the detail screen gets the icon, the summary text and the tag from the renamed fields.